The image-text chat item crashes the message list when a custom message's JSON payload can't be parsed into a bean or has no result. Such messages should render as an empty item without a crash, matching how the card and live-invite items should behave.

Right now the holder casts element 0 to a TIMCustomElem. It decodes the bytes as a string and passes them to GsonUtils.gson2Bean. It then calls customInfoBean.getResult() straight away to feed Glide and the views. If parsing yields null, that first getResult() call throws, and if the bean has no result, the getImage() call on that null result throws. One malformed or foreign payload then takes down list rendering. The existing comment already admits this.

I'll check for a null bean or a null result right after parsing and return early. Because holders are recycled, returning early alone would leave the previous message's title, content and click listener on screen. So before returning I clear titleView and contentView and remove the listener from contentGroup. A plain try/catch around the block would hide other errors and would still leave stale views. The card holder needs the same guard, clearing its name and sign views. The live-invite holder already checks infoBean for null but calls getResult() on a possibly null bean, so it needs a null-safe lookup there. Tests should bind payloads that fail to parse and payloads with no result, and check that there is no exception, the text is empty and there is no click listener after rebinding.